When typing a classify name, the validity check behaves differently depending on whether it fires right away or after the throttle delay. Both routes should validate the same latest name and update the throttle state the same way, so results stay consistent.

In onTextChanged the immediate branch resets curcount and lastTimeMills itself, cancels pendingCheck and calls presenter.checkNameValidity with s.toString().trim(). The delayed branch stores str in pendingName and posts pendingCheck. So there are two copies of the "run the check" logic. The immediate route never updates pendingName, and it may pass a slightly different string than the runnable would if str is not exactly the trimmed text. Any later fix to one route is likely to miss the other.

My plan is to cancel any queued check and record pendingName before the branch on every keystroke. The immediate branch then just calls pendingCheck.run(), so both routes share one code path. This only works if pendingCheck itself resets curcount and lastTimeMills and reads pendingName. I still need to confirm that in the runnable, otherwise the throttle stops resetting. A test should check that a burst of edits leads to one delayed check on the final name, and that an edit after the interval checks immediately with the current text.